The PDF document wrapper leaks native resources and can act on stale page handles. After a page is deleted, or when the cached page changes, the cached text page can outlive the page it was built from. Some operations never free their temporary native objects: a rect used in link testing, a point and page handle in click handling, and the document built for a new PDF. The page-import check also validates the end index against the wrong document, so valid imports are rejected and invalid ones pass. These need fixing for memory stability and correct behaviour.

The class keeps two single-entry caches: pageCache and textPageCache, each a pair of page index and native handle. Today deletePage only checks the index against getPageCount and calls the native deletePage. Both caches survive the deletion. The cached index can then point at a different page or at a page that no longer exists, and the handle refers to a page the document has dropped. loadPageCached has a related problem. When it moves to another index, it closes the old page handle but leaves textPageCache alone, even though that text page was loaded from the page just closed. So before deleting, I close and clear textPageCache first and then pageCache, because the text page depends on the page. When loadPageCached changes pages, I close the text page before closing the page.

That ordering affects loadTextPageCached. On a mismatch it closes its text page and then calls loadPageCached. Now that loadPageCached closes any textPageCache on its own, the already-closed handle would be closed a second time. I set textPageCache to null right after closing it there, so the nested call finds nothing to close. I prefer this to dropping the close from loadTextPageCached: each path then leaves the cache null whenever its handle is closed, whichever way it is reached.

Several native objects are simply never released. After testLink, the rect array made for the link bounds is kept, so I call closeFsRectF on it before generatePageContent. In the click handler, the point created to convert coordinates and the page handle loaded for onClick both leak, so I close both after onClick runs. In the grid-export path, the new document is saved with saveNewPdf and then abandoned, so I call closeDocument on it after saving. Each of these runs inside documentMutex, like the code around it.

The import-pages check compares endIndex with this document's count, which makes no sense: the pages come from doc2. I check endIndex against getPageCount(doc2). Because startIndex must be at least 1, the indices look 1-based, so I allow endIndex to equal that count. The insertAt bound stays as it is, checked against this document's count with insertAt < count - 1, and I rewrite the comment to say which count each bound uses. Whether doc2 is closed afterwards still needs a look in the rest of that method. In the blank-page insertion, the empty-document branch and the in-range branch are two separate ifs. Since count is read before inserting, the second one could not fire after the first anyway. Making it an else-if does not change behaviour, but it makes the two cases plainly exclusive.

Tests should cover these cases. Load a page and its text page, delete that page, then load a text page at the same index: it must match the page now at that position. Moving between pages with loadTextPageCached must not double-close or crash. Import with endIndex equal to the source's page count must succeed, and one past it must be rejected even when this document has more pages. Inserting into an empty document at index 0 must still yield one 612 × 792 page.